The composable helpers in the scrape review code, and in many other screens, check the remembered slot against an opaque marker, `nk0.a`. Readers have to know by heart that this means "nothing stored yet", and the comments repeat the cryptic name. I want every such check, and the comments that describe it, to use the public Compose empty-slot sentinel. Caching behaviour must not change: each slot should still be rebuilt exactly when its inputs change or the slot is still unset. This makes the remember logic readable and ties it to a documented API.

Across ScrapeUtilsKt, every hand-written remember block follows the same shape. It calls `composer.rememberedValue()`, checks the result against `nk0.a`, and if it matches, or a change flag is set, builds a fresh value and stores it with `updateRememberedValue`. Examples are the expanded toggle built with `ox2.z(Boolean.FALSE)`, the `NoOpSuspendAction` defaults, the `ScrapeReviewAction` callbacks, the `w93` loader fed to `produceState`, the Koin-injected `RecentPlaysStore`, the grouped recent-plays map, the preview holder, and the `ScrapeReviewDisposeEffect`. Sometimes the marker is cached in a local called `empty` and compared more than once. Sometimes it is compared inline.

The trouble is not wrong behaviour but meaning. `nk0.a` says nothing about what it is. The comments even quote it ("the slot holds nk0.a"), which spreads the opaque name into prose. Compose exposes this sentinel publicly as `Composer.Companion.getEmpty()`. I expect it to return the same object, since `rememberedValue()` hands back exactly that object for an unset slot. I still want to confirm that `nk0.a` is only an alias of it and not a separate constant. If it is separate, the identity checks would never match and every slot would break.

I will change every comparison site to call `Composer.Companion.getEmpty()` directly. The alternative would be to keep `nk0.a` and add explanatory comments next to it, but that leaves readers depending on an unexplained symbol. Another option is a file-level constant holding the sentinel. I prefer not to add one, because the companion getter is already the documented name and a cached static would only add one more indirection. Where a method already binds the marker to a local `empty` and reuses it, I keep that local and only change where its value comes from. The control flow and the order of `rememberedValue`/`updateRememberedValue` calls stay exactly as they are, because slot positions depend on call order.

The comments that name the marker get the same wording update. Examples are the `w93` loader note, the recent-plays grouping note, and the candidate-grouping note near `savedDirty`. Otherwise they would describe something the code no longer mentions.

The edge cases are the ones the marker already covered. On the first composition every slot returns the sentinel, so each value is built. On later compositions the stored value is returned, so it is reused unless a change flag such as `modelChanged`, `songChanged`, `keyChanged` or `candidatesChanged` is set. Identity comparison with `==` stays correct only if the getter returns a singleton, and that is the assumption to check. The same substitution is needed in the other composable classes that use the marker: ItemContentRenderer, ScreenContentLambda3, ScriptSettingsContent, AppUtilsKt, SongItemRenderer, ScrapeScreenContent, LxScriptSettingsContent, TextLayoutComposable, FavoriteDownloadContent, LyricsScreen, ComposeScreenLambda and ComposeBlockLambda. A project-wide search should show that no reference to `nk0.a` used as the empty marker is left. Each file also needs `Composer` imported if it is not already.

A test should pin down that the remembered values keep their identity across recompositions when inputs are stable and are recreated when inputs change. One case is the scrape review expanded state staying false-then-toggled, and not being reset when matchState changes. Another is the preview holder resetting when `song.id` changes. A small check that `Composer.Companion.getEmpty()` is the same object `rememberedValue()` returns for a fresh slot would guard the core assumption.